The OpenGL rendering code carries a pile of compiler and lint warnings. Log calls repeat tag strings by hand. There are non-null assertions and casts on values that are already non-null or already the right type, a conversion on a value that is probably already a Float, and unused locals left in the grid-drawing routine. The noise hides real warnings and makes the renderer harder to read. I want this renderer cleaned up, along with the related GL program and draw-data classes, with no change in what is drawn, when it is drawn, or what gets logged.

Right now the renderer logs with the literal "GLRenderer" in three places: surface creation, the end of program and texture setup, and the device-model check that turns on premultiplied alpha. GLProgram likewise repeats "GLProgram" in every call. I want each class to use a single tag, TAG, so the text lives in one spot. Before I switch, I have to check what TAG resolves to in each class. If someone filters logcat on the old text and the value differs, that filter breaks.

Most of the rest is a set of redundant operations. In renderChar, `dd.subDatas[part.color]!!` asserts non-null on an indexing result that the compiler probably already types as non-null, so subDatas is probably a List or array rather than a Map. GLAniProgram does the same thing with an `as DrawData` cast. In the tile loop, `(i * ewidth).toFloat()` suggests ewidth is already a Float. I'll confirm each of these types as I drop the wrapper, and I won't just trust the warnings. If the indexing turns out to return a nullable value, the assertion has to stay.

drawDrawGrid reads drawBlockSize, chemsize and show and never uses them. Removing them is fine only if those reads have no side effects. drawGrid.blockSize and charSize are probably plain fields, but model.needCursor could be a computed getter, so I'll look at it first. The `drawGrid` value still comes from `scene.drawGrid!!`, so a null grid fails exactly where it did before. In the other files I'll rename single-letter or vague locals such as `p`, `x` and `a`, inline the throwaway `ret` variables, and use GL_TEXTURE1 and GL_TEXTURE2 directly in place of the offsets from GL_TEXTURE0, which give the same units.

Nothing here should change behaviour, so a test has to confirm that. The project should build with fewer warnings, and character textures should still rebuild after a surface is recreated. The tiled background should keep its overlapping steps, for example steps of 250 with tiles 255 wide. Log output should keep its messages, with the tags checked as described above.